In BackCallbackFragment, the back-callback field and the local variables that read it have an unclear type name, `hu`. That makes it hard to see what kind of object is held there. The type should carry a descriptive name that says it is a delegatable node, with no change in behavior.

Right now `backCallback` is declared as `hu`. Both `onStart` and `onStop` copy it into a local of that type. `onStart` then casts the local to `LayoutModifierBase` so it can check `e.r` before calling `L0`. `onStop` calls `M0` whenever the callback is non-null. The name `hu` tells a reader nothing. Renaming the type to `DelegatableNode` across the project makes the field, and the cast to `LayoutModifierBase`, easier to follow. I am choosing a rename over leaving the name alone and adding comments, because the name then shows up at every use site.

The rename itself happens in the type's own file and in every other file that refers to it. Here only the field and the two locals need the new name. The null checks, the `e.r` test, and the `L0`/`M0` calls stay exactly as they are. I should still confirm that `L0` and `M0` take the renamed type, and that nothing outside this file refers to `hu` by name. The existing start/stop tests should pass unchanged, and a compile is the real check.